On the My Points screen, when a page comes back with fewer records than a full page, those records never show up. This happens on the last page and on a short first page, so a user with only a few point records sees an empty or stale list. After a pull-to-refresh, the refresh indicator can also keep spinning. All returned records should appear, and refresh should always finish.

When the points request succeeds, the code checks that `list_temp` is not empty. It then clears `list` on `pageIndex==0` and appends `list_temp`, but only inside the `list_temp.size()>=pageSize` branch. The other branch rebuilds the `PointListAdapter` around `list` without ever adding the new rows. So a short page, which is exactly the last page and any small first page, is dropped on the floor. That branch also calls only `stopLoadMore()`, so a refresh that returns a short page leaves the header in its refreshing state.

The fix is to do the clear-and-append before the size check, so both branches share it. The size check then only decides `isMore`/`isLastRow`, and `stopRefresh()` is added next to `stopLoadMore()` on the short-page path. I considered copying the append into the else branch instead, but that duplicates the logic. Empty results still bypass all of this. Whether the full-page branch stops the refresh still needs a look. A test should load a short first page and assert that every row is shown. It should also check that a short later page is appended, and that refreshing clears and repopulates the list rather than duplicating it.